The helper that sets a text color from a resource is reached through a class called `d` in `com.facebook`. That one-letter name tells a reader nothing when they see it at call sites in the coupon claim button, the category lists, reward rows and other adapters. The helper should have a descriptive name so these call sites read clearly. Color behavior must stay exactly as it is.

Today every place that colors a TextView from a color resource calls `d.setTextColorRes(context, colorRes, view)` and imports `com.facebook.d`. Examples are the claim button in `ProductBasicInfoCard`, which switches between `color_50FF430F` and `color_FF430F` on `coupon.received`, and several list adapters that pick a highlight or neutral color on each bind. The behavior is fine, but the name `d` is opaque. I'm giving the class a readable name, `ViewLogHelpers`, and keeping `setTextColorRes` and its argument order (context, color resource, view) so that each call site changes only in the class reference and the import.

I could also swap these calls for direct `setTextColor(ContextCompat.getColor(...))` calls. That would be a wider change in behavior than I want here, since the helper may do more than set the color, and I haven't confirmed it doesn't. So I keep the helper and only rename it. Every importer in Kotlin and Java has to move together, including files beyond the ones I'm editing directly. A leftover `com.facebook.d` import would break the build, so a full compile is the main check. Tests should confirm that each branch, received or not and selected or not, still applies the same color resource.